The write-sample dispatch in MuxerWriteSampleTask is cluttered. Each switch branch opens its own block and copies the muxer, buffer and info fields into locals before calling the write method. The behavior should stay identical, but each case should read as a single plain dispatch so the class is easier to follow and maintain.

Today invoke() switches on kind. Case 0 casts the stored muxer to Media3MuxerImpl and calls Media3MuxerImpl.b. Every other value goes to default, which casts to MediaMuxerImpl and calls MediaMuxerImpl.d. Each branch wraps itself in braces only so it can declare locals named muxer, buffer and info. Those locals shadow the fields and just repeat them, which makes it easy to misread which muxer is in play. I'll collapse each branch into one return that casts this.muxer inline and passes trackIndex, buffer and info straight from the fields. That lets the braces and locals go.

The ClassCastException comment still holds, since the cast still happens, so I keep it under case 0. Nothing changes in behavior: the same static methods get the same arguments, and any kind other than 0 still falls to the MediaMuxerImpl path. A test should check that kind 0 with a Media3MuxerImpl reaches b, another kind with a MediaMuxerImpl reaches d, and a mismatched muxer still throws ClassCastException.